SettleUtils checks remote service responses against a hard-coded "0" string literal to decide success. The same check is repeated in other services. The success code should come from one shared definition, so that every caller agrees on it and it is easier to read and maintain.

Today SettleUtils.list and the contract max-settlement-date lookup (the REMOTE.CONTMAXJSDATE call) each send a request through RestClientUtils. Each compares resp.getReturncode() against the literal "0" with equalsIgnoreCase. On any other code they throw a ServiceException that carries the return code and the response data. The same literal is repeated in other service classes, such as the REMOTE.CPFCALCJF check in SaleImpHeadServiceImpl. That spreads the meaning of "success" across the codebase as a magic string. I'll replace the literal with ServiceResponse.SUCCESS, the constant on the response type itself. It sits next to getReturncode, which makes it the natural home, better than a local constant in each utility class.

This should not change behaviour, but only if ServiceResponse.SUCCESS is "0". I still need to check that before relying on it, and keep equalsIgnoreCase as it is. The exception paths stay as they are. list still uses resp.getData().toString(), and the other method still uses String.valueOf(response.getData()). The SaleImpHeadServiceImpl check gets the same swap. A test should pin down that a return code of "0" passes through and that any other code still throws with the same code.